The game screen has fallen out of step with the classes it drives. The character, HUD, menu, touch-effect, login, math and font helpers now use different member names, so the screen no longer builds against them. The screen needs to call those classes under their current names and keep behaving exactly as it does now.

Leaving the game also needs fixing. Today it hides the shared menu screen outright, but the HUD and tabs keep using that menu. Exiting should drop only the pending requests, not the menu itself.

The screen reaches into many collaborators by name, and most of those names have changed elsewhere. On GameCharacter, what the screen reads as isSelf is now isMainPlayer, hideName is nameHidden, and nameOverlap is nameRaised. Its lookups are findActor, where the screen still calls findObject and findCharacter. Spawn setup is startSpawn rather than onAdded. The speech bubbles hold their text in lines rather than text. On the HUD side, the chat input the screen gates key handling on is now dialogs.dialog with isFocused, and its frame hooks are handleKeys and updatePanelsCall. The jar drawing moved from GameHud.hudFont.paint to GameHud.jarManager.draw. Beyond that, the menu opens with openMenu, popups go through touchEffects.show, login is doLogin, and the shake counter on bounds is shake. MathUtil offers randomInt and randomInRange, and the font measures with stringWidth.

For most of these I only want to rename the call and keep the logic around it untouched. That applies to the shake ranges, the godbird visibility checks, the focus handling and the name-overlap test, whose condition stays within lineHeight + 5 vertically and maxWidth horizontally. A few renames need more care than a search-and-replace. The focus check moves from isPendingRemoval to isDisabled. The nearest-target pick becomes findEnemyNear with the same arguments (2, -1). The per-frame touchEffects call becomes reset. The third argument I pass to applyEffect from ActorState is now hpAfter where it was hitType. Before relying on any of these I should read the target method to confirm it is the same behaviour under a new name. I also want to update the comments in handleKeys and onSelect so they describe the chat input being focused rather than a panel showing.

The clan command in case 10 is a real change. It currently sends guildInfo.id, but guildInfo is an Inventory record, and the clan identifier there is typeId. I am probably fixing a wrong value here, not just renaming, so this one needs a check against the server's expectations.

The behavioural change is in the exit path. Right now it nulls GameManager.pendingDialog and sets menuScreen.visible to false. The menu screen, though, is shared: GameHud opens the admin menu through it, and the tabs use it too. Hiding it as a side effect of leaving is the wrong lever. What actually needs to go is the backlog of pending requests. So on exit I clear CommandMenu.queue and CommandMenu.entries and set menuScreen.acceptingInput to false, leaving the menu object itself alone. I considered just resetting visibility again after re-entry, but that spreads the fix across callers. Dropping the queued work at the source is simpler. One thing I still need to look at is whether acceptingInput gets switched back on when a new menu opens; otherwise the menu would stay inert after a re-login.

There are edge cases to keep intact. The flying-effect branch of the damage application still calls applyEffect on the looked-up target with no null check, and I am not changing that here. The godbird paths cast the findActor result to QuestMonster, so findActor(6, 7) must still return that monster type. The registration hint still shows only when the player is level 5 or higher and loginType is 0.

A test should cover the following. Exiting the game empties both request lists while a later openMenu still works. The clan command in case 10 carries the clan's typeId. The name-raise flags flip for overlapping non-main players every 20 frames and never for the main player. Key input goes to the chat input only while it is focused.